GiftingLogger's logger and currentDivisionManager fields are never populated: the class comment says GiftingLogger__MemberInjector fills them, but the injector has nothing marked to fill. Logging the gifting page view or the done click would therefore hit null fields. The gifting page's tracking needs to work again.

GiftingLogger declares MobileTrackingLogger logger and CurrentDivisionManager currentDivisionManager as plain package-private fields, with a public no-arg constructor. The class comment expects GiftingLogger__MemberInjector to set them, but neither field carries an injection annotation. A Toothpick member injector probably only handles annotated fields, so both stay null and the page-view and done-click logging would fail. Many other classes in this same sweep have the same gap and are getting the same annotations back.

I am marking both fields with @Inject from javax.inject, which matches the other classes and the comment's promise. Constructor injection would also work. However, the existing public constructor and the comment both describe field injection, so I am keeping that shape. After this, the generated member injector probably needs regenerating, and the call sites that create GiftingLogger still need a check that they go through the scope and are not plain new calls. A test should obtain GiftingLogger from a scope and assert that both fields are non-null.